GradientSpec still imports androidx.compose.ui.unit.IntOffset and uses IntOffset.areEqual only to compare its start and end colors. The surrounding code is moving off Compose types onto the project's own equivalents. GradientSpec should compile and compare colors without the Compose dependency, and equality should behave the same.

Right now GradientSpec's equals compares most fields directly with !=. For startColor and endColor it calls IntOffset.areEqual, a helper on a Compose unit type. That is the only reason the class imports androidx.compose.ui.unit.IntOffset. The related classes are already switching their IntOffset uses to LongIntPair. MeasurePolicyImpl builds positions with new LongIntPair(offset), AnimationSpecs creates new LongIntPair(4294967297L), and the thunk classes return LongIntPair. So the natural move is to call LongIntPair.areEqual for both color checks and drop the import. That keeps the class in step with the others and avoids a one-off local comparison.

I still need to check that LongIntPair really exposes a static areEqual with the same parameter types and semantics that IntOffset.areEqual had here. Otherwise equals could quietly start disagreeing with hashCode. A test should build two specs that differ only in startColor, and then two that differ only in endColor, and assert that each pair is not equal. It should also assert that identical specs are equal and have the same hash.